In the horizontal user list, scrolling quickly makes cards show the wrong person's picture, or an old picture that briefly shows before the right one. Each card should show only its own user's image. A recycled card should start blank rather than show leftover content.

In onBindViewHolder, HorizontalUserAdapter asks the shared ImageLoader from AppController for the category's image. It passes a listener, because the round view takes a bitmap directly rather than a URL. The ImageContainer that get returns is thrown away. When RecyclerView recycles a MyViewHolder, the earlier request can still be in flight. Its listener then fires later and writes the old bitmap into holder.image. Nothing clears the view in the meantime, so the previous row's picture stays visible until the new one arrives.

My fix is to keep the returned container on the holder. On each bind I cancel any previous request and clear the drawable before starting a new load. I could check the URL inside the listener instead, but cancelling also stops work nobody needs. The listener body itself stays the same. A test should bind one holder to two positions in a row with delayed responses, then check that only the second image is ever set and that the view is empty in between.